When the HTTP cache is turned off, HttpCacheManager clears the on-disk cache directory through an utility reference with an unclear name, p_2.b, and it gets the app through IBaseApp.getInstance(). Other modules are moving to IBaseApp.getApp(). This file should follow the same app-access and file-utility conventions, so the cache cleanup keeps compiling and stays readable.

Right now setCacheEnabled checks whether enabled is false and cacheDirPending is true. If so, it calls p_2.b on a path built from IBaseApp.getInstance().externalCacheDir?.path plus cacheDirName, then sets cacheDirPending to enabled. The name p_2.b is unclear. Given its argument, it is probably a file-deletion helper from the blankj utilcode package, and FileUtils.delete is the readable call that matches. The surrounding code is replacing IBaseApp.getInstance() with IBaseApp.getApp(), so this call site needs the same switch.

I'm keeping the logic as it is. The deletion still happens at most once until the cache is re-enabled, and cacheDirPending still tracks enabled. If externalCacheDir is null, the path string becomes "null/<name>". I'm leaving that case alone but noting it, and whether FileUtils.delete handles such a path gracefully still needs a look. A test should check two things: disabling the cache once deletes the directory, and calling disable again without re-enabling deletes nothing.